The add-songs-to-playlist screen is out of step with the rest of the project. It reads text views by names its layouts no longer use: the no-result query label and the mini player's title and artist labels. It also reads the music service's playing state the wrong way. Tapping a song row's check box does not flip that song's pick. Once the picked songs are saved, the screen should run the add-songs done step rather than simply closing. It should also pick up the shared song-picking behaviour: feeding the device's songs to the list and showing the empty view when nothing matches.

Right now AddSongToPlaylistFragment extends the generic base from app.ui.base. The search-query observer writes into binding.noResult.tvQuery. The current-song observer writes into binding.mediaPlayer.tvMusicTitle and tvMusicArtist. playSong checks PlayerHolder.musicService?.isPlaying as a property. The layouts now name those views tvNoData, tvNameSong and tvNameArtist, and the service exposes isPlaying() as a function. So I rename the binding accesses and call the function, keeping the null-safe comparison with true so a missing service still means "not playing".

Rather than repeating the empty-state and library wiring here, I make the fragment resolve BaseBindingFragment to the song-picking base in its own package, which means dropping the app.ui.base import. That base observes the activity's allSongs and hands them to the AddSongViewModel. It toggles the no-result view against the recycler, and watches savedEvent. It resets savedEvent to false before calling onSongsSaved, so a re-delivered value does not fire the closing step twice. Its default onSongsSaved just pops the back stack. Here I override it to run AddSongDoneAction instead, passing the argument that helper expects. I still need to confirm what the 1 stands for.

The screen's helpers (the UI handler, click listener and done action) live alongside it and need viewModel, songAdapter, mediaPlayer and isMusicPlaying. I take private off those rather than threading each one through constructors. playbackState and handler stay private. onSongToggle becomes a one-line forward to toggleSongSelection. Because the base's toggleSongSelection is an empty open method, I need to make sure the fragment or a helper actually flips the pick. Otherwise the tap does nothing. I also need to confirm which listener declares onSongToggle.

A test should pin down four things. The first is that the no-result label shows the formatted query. The second is that the mini player shows the current song's title and artist. The third is that previewing pauses the app's service only when it reports playing. The fourth is that a check-box tap flips exactly that song's selection. On top of that, a single saved event should run the done action once and an empty song list should show the no-result view.